The note-entries screen still calls older names on the shared screen, storage, localization and list-state APIs, while other screens have moved to the current ones. This screen should follow the same conventions so it keeps building and behaving like its siblings. Adding and listing entries, the "section is empty" message, the entry menu and closing the screen must all work exactly as they do today.

Today NoteEntriesScreen sets listState.canAdd, measures its title through localization.measureTitle, clears the list with setItems() called with no arguments, closes via screens.goBack(), opens the entry menu through storage.layout(menu), and passes its wrapped texts as setItems((Object[])texts). Other screens such as PageViewScreen, AttackHistoryScreen and LotDetailScreen are moving to drawTitle, closeCurrent and showMenu, and the list-state flag is now called enabled. The new settings screen passes a Component array straight to setItems. So I align this screen with those names: listState.enabled takes canAdd, the title goes through drawTitle with the same arguments, the back event calls closeCurrent, and the selected entry opens the menu through showMenu.

For the list, setItems seems to take a Component array now, so the empty case passes an empty Component array and the refresh passes texts without the Object[] cast. I need to check that WrappedText is a Component. If it is not, this will not compile. I am renaming calls and adjusting the setItems arguments, not rewriting logic, because the behaviour has to stay the same. The check is that an empty section with canAdd false still shows "Раздел ещё не заполнен" over an empty list. Selecting an entry should still open the menu, and event 2 should still close the screen.